Confirming a plan change on the BriroRix screen does not reach the right backend request: it is keyed by the Stripe customer id, but changing a plan acts on the user's existing subscription. The request should identify the Stripe subscription and the chosen plan, with unchanged success and failure handling.

Right now `requestPlanChange` is a private extension on `BriroRixViewModel`. It takes a `stripeCustomerId` and a `planId` and passes them to `briroRixUseCase`. On success it sets the enabled state and moves the status to `BriroRixState.Data`. Because it is private to its own file, the view model's action handler in another file cannot call it. The view model is also moving to `UserFlagUseCase`, `UserFlowUseCase` and `UserRepositoryDispatcher`, and now exposes them as internal properties. So the call should go through `biometricService.userRepository.briroRix`, passing the subscription id instead of the customer id.

I am making the extension internal and renaming the parameter so the meaning is clear at the call site. The handler already reads `state.value.stripeSubscriptionId.orEmpty()` before launching on IO. If the subscription has not loaded yet, an empty string is sent. The existing `runCatching` handling should absorb any error this causes, though the exact outcome depends on how the repository treats an empty id, so that is worth a look. A test should confirm that `briroRix` receives the subscription id and plan id. It should also check that success sets enabled plus `Data`, and that a generic failure switches the status to Error.